The launcher home's "popular" tab should be served by ClipSelectionHolder, but the holder's wiring to the popular adapter no longer matches what that adapter expects. The tab needs to show the feature rows plus the template category panel, fed from the shared template view model.

Right now ClipSelectionHolder builds LauncherHomePopularAdapter with no arguments and hands the view model in as a `selectionCallback`. Its observer on `templatesLiveData` then passes the whole emitted value to `setItems`. The adapter now takes a PopularItemListener in its constructor and holds a nullable `viewModel` of type ShareableTemplateViewModel. Its item list is a fixed set of feature rows plus one final row for the category panel. The live data's value also seems to be a pair whose second element is the template list. So the holder has to pass its `itemListener` to the constructor, assign `viewModel` both in the lazy block and again in onViewCreated, and pass only `templates.second` to a setter that changes just the templates.

I'd rather have that setter refresh only the panel row, at position `features.size`, than push a whole new list. The feature rows are static, and a full reset would needlessly redraw them. That means `features` and FeatureItem stop being private.

One thing to watch: the adapter is lazy and outlives each view. `itemListener` must therefore already exist when the adapter is first touched, and that still needs a look. LauncherHomeFragment's "popular" branch should create ClipSelectionHolder.

A test should check three things. After an emission, the panel row shows the new templates and the feature rows are left alone. Rebuilding the view reuses the same adapter. The observer is registered only once per view.